The message handlers in the viewer activity, and in several other screens, switch on bare integers such as 771, 1541, 513, 258 and 1592. A reader has to guess what each number means from a log line or a nearby comment. A typo, or a change to a code in one place, fails silently. The viewer, download, IP management, start and edit-viewer screens, and the LAN device dialog that sends the upload message, should all refer to these codes by readable names defined once. Every numeric value and all handler behaviour must stay exactly as it is.

The main handler in ViewerActivity dispatches on msg.what using raw literals: 771 and 1541 both go to onOpenTCPDone, 514 reads objId and expireTime from the data Bundle, 520 and 524–527 walk an ArrayList<CGIResult>, 519/521/522 manage mBusyBoxTask, and 258 branches on arg1. A second handler takes 1552, 1545, 1570 and 1589 for the video button list. The only clue to what most codes mean is the string in the Log.d call next to them. The same numbers appear in DownloadActivity (257, 258), IpManagementActivity (258, 770, 769), StartActivity (257), EditViewerActivity (258) and LanDeviceDetailDialog, which sets what = 769 when it sends an upload. Nothing ties a sender's 769 to a receiver's 769 except that both people typed the same digits.

The fix I want is one shared holder of named codes in the Utils package, imported wherever a code is sent or matched. I could add private constants to each activity instead, but that copies each value five or six times and keeps the drift problem. A shared enum would not work directly as case labels on an int msg.what without extra mapping code. So the names have to be compile-time constant ints (static final with literal initialisers), or Java will reject them as case labels. A useful side effect is that two names with the same value in one switch become a compile error.

The names follow the existing log strings where there is one: OPEN_TCP_DONE, CONNECT_TCP_ERROR, RUN_PROG_DONE, BUSY_CLEAR and so on. The uncommented ones get names from what their case bodies do. 520 is SHOW_ALERT. 524 to 527 become LEVEL_LOG, LEVEL_INFO, LEVEL_WARNING and LEVEL_ERROR, matching the dialog or log call each one makes. 521 and 522 are BUSY_WAIT_DONE and BUSY_WAIT_FAIL, and the VE_ codes cover the video updates. 769 becomes UPLOAD_TABLE on both the sending and the receiving side.

Each name must resolve to exactly the literal it replaces. If one is off, that message quietly falls through to no case and the screen stops reacting, with no crash to show it. Nothing in the case bodies changes. Both TCP codes still share onOpenTCPDone. The 258 branch still checks arg1. The 1589 loop and the busy-box handling keep their current structure; this change is only about naming. Some comments still mention the numbers, such as "257 is sent when discovery finishes" in DownloadActivity, the 769 note in LanDeviceDetailDialog and StartActivity's "only 257" remark. They stay accurate because the values do not change, though they could later be reworded to use the names.

Beyond the files I am touching, there are probably other places that post these codes to the handlers: the network and discovery workers that send 257, 258, 513 and the rest. They still need a look. Any of them still using literals should move to the same names, so that sender and receiver visibly agree. I also need to check that no code needed here is missing from the holder, because an unresolved symbol there breaks the build.

A test should pin each constant to its historical value: 771, 1541, 513 through 522, 524 through 528, 257, 258, 769, 770, 1545, 1552, 1570, 1589 and 1592. That catches a mistyped value before it turns into a silently unhandled message. It is also worth a dispatch check that sends, for example, DISCOVERY_DONE to StartActivity's handler and confirms the scan path runs, while a different code is ignored as it is now.